The GIF panel's setup code in SpawnRunnable does not build. Its imports point at sticker panel, tab controller and click classes that do not resolve. It also attaches the tab strip's listener through a method TabLayout does not have. Because of this, the GIF pager's tabs, tab colouring and back/search icon clicks never get wired. The setup should use the GIF panel's real types and the standard tab-selection listener, so the GIF panel opens with working tabs and arrows.

The setup block in SpawnRunnable casts its controller and panel to names imported from stickerpanel and stickers, plus a TabListener from tabs. I expect those are not the classes that actually back the GIF panel. The block reads controller.binding, tabBackgroundShape and tabColor, and it calls library.tabLayout.addTabListener. TabLayout has no such method. Its real hook is addOnTabSelectedListener.

I will keep the local names StickerPanel, StickerLoadBlock, StickerPanelClick, StickerTabsController and TabListener as import aliases. They will point at GifSearchAction, TabColorCoroutine, ItemClickListener, GifPanel and TabSelectionDispatcher. That way the body of the block stays untouched, and the fix stays confined to the imports and the one listener call. The other option is renaming every use inside the large runnable, which risks slips in unrelated branches. I still need to confirm that TabSelectionDispatcher implements TabLayout.OnTabSelectedListener and takes a controller and an int. I also need to confirm that whatever reaches `second as StickerPanel` really is a GifSearchAction. Otherwise the cast fails at runtime.

Other files have to match what the block reads. GifPanel has to expose the pager adapter, the tab background and its shape with setters, the tab colour, the context and a page callback that keeps the tab strip on the shown page. EmojiPanelBinding has to offer viewPager, ivLeft, ivRight, errorLayout and btnRetry. Whether GifPanel already exposes `binding` under that name still needs a look.

A test should open the GIF panel and check several things. The tab strip gets a selection listener built with index 3. The shape's colour equals controller.tabColor. Clicking ivLeft and ivRight fires the click handler with 0 and 1 respectively.